The relay provider has no way to be woken by hand. When the server sends a manual wake request, the app should wake the provider if the VPN is running. It should acknowledge the request to the backend exactly once, so a replayed wake token is not answered twice.

Today the JS side can configure the relay provider, but it cannot pass on a server-issued wake. The service handles configure and connect actions and nothing for waking. I want a native method that JS calls with the wake token. It returns false at once if the VPN isn't running, and otherwise sends the service an intent carrying the token. The service then does the actual work: checking that the provider is on, checking that the token is new, waking, and acknowledging. I'd keep the replay check in the service and not the module, because the service owns the provider state and is where duplicate intents end up.

The driver needs a backend command that issues a wake request and exposes its id. In RelayProviderTest, a test should set the battery to 80, configure the provider, and wake it once. It should check that the call resolves true and that status reads "ready null". Then it should send the same token again and assert that the backend log holds exactly one 200 acknowledgement on the wakes/ack path.